The email sign-up screen reaches its hosting activity through a helper called K(), whose name says nothing about what it returns. This happens in several places: getting the shared registration view model, sizing the email dropdown, reading the invite code from the register activity, opening the country picker and reading the device id. The verify step gets the same view model the same way. Both screens should use the standard Android way of getting the hosting activity, so the code is readable and the two screens still share one registration state.

Right now EmailRegisterFragment calls K() wherever it needs the hosting activity. It uses it for ViewModelProvider(K()) to get RegisterViewModel, for ScreenUtils.dpToPx when setting the dropdown height, for the instanceof RegisterActivity check that reads inviteCode, as the context of the Intent to SearchCountryActivity, and for Utils.getDeviceId before the register request is built. The comment in onViewCreated says the verify fragment gets RegisterViewModel the same way, and it depends on that: the email saved into registerParams by onVerifyResult is read back there. K() is probably just a wrapper that returns the activity, but the name does not say so, and a reader has to look it up to trust that the view model scope is shared.

My plan is to use getActivity() at every one of these call sites and update the comment to match. I could switch to requireActivity() or requireContext() instead. I am keeping getActivity() because the existing instanceof RegisterActivity check already treats a missing activity as "not a RegisterActivity" and skips the invite-code branch. requireActivity() would throw at that point instead. The other calls are fine with either form, but one plain accessor throughout keeps this a straight swap with no change in behaviour.

The scope is the real constraint. RegisterViewModel has to come from the same owner in both fragments, or registerParams is no longer shared and the verify screen will not see the email. So EmailRegisterVerifyFragment has to change in the same step to ViewModelProvider(getActivity()). Its comment notes that it assigns the view model only after onViewCreated, and that stays as it is. I should also search the project for other K() callers in the registration flow, such as a phone registration fragment, and keep them consistent.

On edge cases: in onViewCreated and in click handling the fragment is attached, so getActivity() is non-null. The device-id lookup runs on the path after verification. If that result can arrive after the fragment is detached, getActivity() would be null there. That path still needs a look, though the risk is probably no worse than with K(). The instanceof check handles a null activity without extra work.

A test should check these things. Both fragments hosted in RegisterActivity get the same RegisterViewModel instance. An email set through onVerifyResult is visible from the verify fragment. With an invite code on the activity, the invite branch runs, and with an empty one the refund label is hidden. Tapping the country code starts SearchCountryActivity with request code 102 and the limitCountryPage extra set to true.